The main view model registers a forever-observer on the app session's CMS state. If the CMS never reports ready, or the view model goes away first, that observer stays registered with the app-wide LiveData. Calling the observe routine again can also stack duplicate observers. The observer should never outlive the view model, and only one should ever be active, so the view model isn't leaked and its handlers don't fire twice.

Right now `observeCmsState` creates a local `Observer<Boolean>` that refers to itself and calls `onCmsStateChanged` with itself. Per the comment, it unregisters only once the CMS reports ready, and a false value leaves it waiting. Because the reference lives only inside that function, nothing else can remove it. `onCleared` clears `compositeDisposable` and the `PatronUpdater` listener but can't touch this observer. `AppSession.instance.cmsState` is a singleton, so a pending observer keeps the view model reachable. A second call adds a second observer.

I'll keep the self-referencing local so the callback still passes itself to `onCmsStateChanged`, and also store it in a nullable field. Before registering, I remove any previous observer held in that field, and in `onCleared` I remove it as well. Removing an observer that `onCmsStateChanged` already unregistered should be harmless, since LiveData probably ignores unknown observers; I still need to confirm that. A test should check that after `onCleared` with CMS still not ready, `cmsState` has no observers left. It should also check that calling observe twice leaves exactly one observer.